The per-frame GameContext parameter in Hanger, and in the other spawners it sits beside, is named `save`. That reads as if it were a saved game, but it is really the live frame context supplying delta time and the paused state. It should be named for what it is, so readers are not misled and the spawner classes read consistently.

Hanger takes a GameContext in three places: the constructor, which passes it on to BaseSpawner, then update and setPaused. In update it reads getDelta to count down swingSprite.timer and copies isPaused into the paused flag. setPaused copies isPaused the same way. Calling that object `save` suggests persistence, which has nothing to do with what these methods do. Pendulum and BladeController have the same naming, down to comments and javadoc that refer to `save.currentTime()` or name the parameter in @param. So I'm renaming the parameter to `context` everywhere and leaving the bodies alone.

This is a pure rename. Java matches overrides by signature, not by parameter name, so update, the constructor call to super, and listener implementations are unaffected. The things to check are that every use inside each body is renamed, and that the comments and javadoc mentioning `save` are updated as well. No new test is needed. The existing behaviour should still hold: paused tracks context.isPaused() after update or setPaused, and the timer drops by exactly the delta.